Several private helpers in the note-list fragments have misspelled or oddly capitalised names. They are show_hide_minu_buttuns, senD_to_ArchiveSc/Lc, senD_to_RecycleBinSc/Lc and shorT_decrementSL. The names make the code hard to search and read. shorT_decrementSL also does not say what it does, which is to shift the selection keys down after a note leaves the list. Comments that mention these helpers repeat the misspellings. I want the helpers to have correctly spelled, descriptive names in every fragment that defines or calls them, with the comments updated to match. Behaviour must not change.

In this fragment the menu and selection logic runs through a few private helpers whose names have typos. show_hide_minu_buttuns sets which action-bar items are visible from the two selection modes. Four methods, senD_to_ArchiveSc, senD_to_ArchiveLc, senD_to_RecycleBinSc and senD_to_RecycleBinLc, show a confirmation dialog and move the selected notes to status "A" or "R". shorT_decrementSL takes the adapter position of a note that just left the list and shifts every higher selected key down by one, in whichever set the mode flags choose. None of these names reads well. The last one is the worst, because "decrementSL" only hints at a selection list, and a reader has to open the Javadoc to learn what it does.

The fix is a pure rename. show_hide_minu_buttuns becomes show_hide_menu_buttons, the senD_ prefix becomes send_, and shorT_decrementSL becomes shift_Selections_Down, which names the effect: selections move down after a removal. I considered a fuller cleanup into camelCase, such as showHideMenuButtons. That would drift from the underscore style the rest of the class uses, including Update_Item_Status and FloatingButton_ImageChange, and would make the rename much larger. The smallest consistent step is to fix the spelling and keep the existing shape.

All of these methods are private, so each fragment's renames stay inside its own file. The same misspelled names are also repeated in the sibling fragments: the search, archive and recycle-bin fragments each define their own copies. For names to be consistent across the app, those need the same renames. Comments that mention the old names have to follow as well. In this file, that means the note in onCreateOptionsMenu about the cached menu items and the comment in send_to_ArchiveLc about descending iteration. The archive fragment's comment above its ItemTouchHelper setup also cites the old shift helper. Probably a project-wide search for minu_buttuns, senD_ and shorT_decrementSL is the simplest way to confirm nothing is left.

The call sites to cover in this file are several. onOptionsItemSelected dispatches archive and recycle-bin actions, with long-click taking precedence over short-click. onPause calls the menu helper in both branches, and so do the short-click and long-click handlers. Both swipe branches call the shift helper after Update_Item_Status. The Lc loops walk downward from getItemCount() - 1 and call the shift helper for each selected index. The postDelayed runnables reset the selection and call the menu helper. A missed call site will not compile because the old name no longer exists, so the compiler catches anything I overlook. The descending-order reasoning in the Lc methods and the shifting logic itself do not change, and neither do the method bodies, signatures or parameter names.

The one edge case is reflection or string-based lookup of these names. They are ordinary private Java methods called directly, so that probably does not apply. I should still grep resources and any onClick attributes in layout or menu XML to be sure nothing refers to a method by name.

Since behaviour is unchanged, the test to pin down is that the build passes and the existing selection flows still work. Swipe a note to archive or the recycle bin while other notes are selected, and the remaining selections should still point at the same notes. Bulk-archive a long-click selection and the list should clear correctly. The menu items should appear and hide as before in short-click and long-click modes.